The media metadata factory still relies on the desugaring library's `j$.util.Objects` and on the old `MediaSessionUtils.sessionMetadataToString` helper for its verbose log output. The rest of the media and push-handler code is moving to plain `java.util.Objects` and the newer string helpers. This factory should follow the same conventions so the codebase stays consistent. Its behaviour and log content should not change.

Right now `MediaMetadataFactory` imports `j$.util.Objects`. Both `toMediaMetadata()` variants log their result through `MediaSessionUtils.sessionMetadataToString(metadata)` just before returning. Sibling classes such as `PlaybackStateFactory` are moving to `java.util.Objects` and `MediaStrings.sessionStateName`, which probably means the string-formatting helpers are leaving `MediaSessionUtils`. If this file kept calling the old method, it would either break or keep a dependency that is meant to go away.

The fix is narrow. I swap the import to `java.util.Objects` and point both verbose logs at `MediaStrings.metadataToString`. The metadata building itself stays untouched: duration, the display icon URI, and the album art bitmap. I still need to confirm that `MediaStrings.metadataToString` accepts `MediaMetadataCompat` and formats it the same way. I also need to confirm that whatever `Objects` methods this file calls exist in `java.util.Objects` for the app's minimum API level. A test should build metadata from an item with and without an icon URI or bitmap and check that the returned `MediaMetadataCompat` is unchanged. The logging call should not throw.